The article detail screen in the home module no longer builds against the current common module and third-party libraries. It still calls base-activity helpers, model accessors and utility methods under names that no longer exist. It drives the pull-to-refresh layout, the event bus and the delayed UI call through short, unclear method names that do not match the libraries' public API. The screen should build against today's APIs and behave exactly as before: refresh and load-more, the network-error retry, the like toggle and its broadcast, sharing, and the toolbar and pinned-header behaviour while scrolling.

The activity loads an article and its comments into a RecyclerView inside a refresh layout. It also shows or hides toolbar controls and a pinned comment-tab header as rows 0 and 1 scroll past the top. Today it reaches the refresh layout through calls like refresh_layout.j(), refresh_layout.g(false) and listeners typed as com.scwang.smartrefresh.layout.d.c and d.a, whose callbacks are a_ and a. It posts events through org.greenrobot.eventbus.c.a().c(...) and schedules its post-load work with c.a(200). Those names are unclear and are not the API the project now uses. Alongside them are base-activity calls that the common module has since renamed: setTitle2, showStateLayout, showLoadingView, showContentView, getContext2 and the showEmptyState override. The other screens in this batch, BoutiqueFragment and TagListActivity, are moving to the same vocabulary: autoRefresh, setOnRefreshListener, resetLoading, setTitleText and onEmptyViewAction. This screen has to follow them or the module stops compiling.

The fix is a rename pass rather than a redesign. I map each call to its readable counterpart: autoRefresh for the initial refresh, setNoMoreData(false) where the old g(false) reset the no-more-data state before reloading, and OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore for the two listeners. EventBus.getDefault().post replaces the old bus call, and kandroid's runDelayedOnUiThread(200) replaces the delayed call. On the base-class side, showState, resetLoading, hideLoading, setTitleText, context and onEmptyViewAction replace their old names. UserFaceModel now lives in the user face package. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. TagListActivity already drops them, so I keep this file consistent with it.

Some changes are more than spelling. The new listener callbacks take a non-null RefreshLayout, so the overrides must drop the nullable parameter type. RecyclerView's layoutManager is now nullable, so the scroll listener needs a safe call. If it is ever null, headView stays null, the "is LinearLayout" checks fail, and the toolbar logic is simply skipped for that frame, which is harmless. setRefreshEnabled stops being an override, as in TagListActivity, because the base class probably no longer declares it. It also used to toggle a view named refresh, while the rest of this screen uses refresh_layout, so I point it at refresh_layout. Whether anything still calls it needs a look.

The model and helper accessors move to property form where the model now exposes properties: commentTabModel's isHot, adapterList, and isWatchAuthor in DetailModel. In the other direction, the entity's first image becomes an explicit getFirstImage() call. BoutiqueManager.syncDetail becomes updateDetail, matching DetailModel. ImageUrlHelper.formatImageUrl becomes originalUrl in both share paths. I still need to confirm that originalUrl gives the share card the image URL it expects. I also give the companion object the name navigator. Callers may refer to it by that name, so I should check the route-building call sites.

Behaviour that must stay put includes the net-error retry in onEmptyViewAction. It resets loading, clears no-more-data, sets page to 1 and sets reloading when ascIndex is not -1, in step with the refresh listener. switchSortAndReload resets page and no-more-data only when the sort actually changes. The like toggle changes likeCount by exactly one, updates BoutiqueManager and posts DetailLikedEvent. The empty-articleId path still shows the not-found state and carries on with setup.

A test should pin down a few things. Pulling to refresh reloads page 1 with sort 2. Load-more after a reload starts at page 1 and then advances. The network-error retry and a sort switch both clear the no-more-data state. Liking and unliking posts DetailLikedEvent with the adjusted count. The share info uses the cover, or else the first image's URL, passed through originalUrl.